The login activity (SiLogin) is hard to read. Every place that calls CdSi.callBusiness spells out the callback type with its full package path, and every JSON error handler names org.json.JSONException in full. In one place the divider's layout params are set to null and then assigned on the very next line. Other classes in the SDK are getting the same tidy-up. The wanted outcome is that this file reads cleanly and uses short type names and direct initialisation. Login, registration, phone change and SMS code requests must behave exactly as they do now.

SiLogin sends several requests through CdSi.callBusiness: login, registration ("sdkreg"), phone change ("sdkchangetel") and SMS check code ("sdkcheckcode"). Each one builds a JSONObject inside a try block and catches org.json.JSONException using the fully qualified name. Each one also passes an anonymous com.pelronor.bcpcs.auth.Callback, again fully qualified. Further down, the divider setup declares LayoutParams divderP as null and assigns it on the next statement. None of this is wrong, but it is noise. It also makes the four request blocks look different from one another when they are really the same shape.

The cleanup is mechanical. I add an import for com.pelronor.bcpcs.auth.Callback next to the existing CdSi import, then use the simple names Callback and JSONException throughout. The file already calls new JSONObject() without a package, so it probably imports org.json already. I still need to confirm that JSONException is imported, or add the import, before I shorten the catches. I also need to check that nothing else in scope is called Callback, such as another import or a nested type. A clash there would either fail to compile or quietly bind to the wrong type. For divderP I merge the declaration with the new LayoutParams(...) call. Whatever LayoutParams currently resolves to stays the same, because I am only removing a dead null assignment.

I am keeping behaviour identical, including what is questionable. The registration, phone change and check-code paths swallow JSONException with empty catch blocks, and I leave those as they are. The login path shows a toast and returns, and that stays too. Changing error handling is a separate decision and does not belong in a rename pass. The anonymous Callback bodies (onSucess and the rest) stay untouched.

The same kind of tidying is happening in the neighbouring classes. BCPCSTool shortens its Callback parameter and returns directly from createContent. CdSi gets a typed Iterator<String>. CaptureActivityHandler drops the android.os prefix on Message. IkeyManager and MDFragmentManager get similar treatment. This file needs nothing beyond its own import. I just need to make sure each of those short names resolves to the same type as before.

This adds no new behaviour, so it needs no new test. The check is that the module compiles with the new import and that the existing login, registration, phone change and SMS code flows still send the same JSON fields. Those fields are queryPass, currentUser, tel, checkcode, password, jybh and yad906, and they should reach the same callbacks as before. A quick manual run through login and SMS code retrieval would confirm that the loading dialog still shows and dismisses as it does today.